In the forgot-password verify screen, the step that navigates from the entered code to setting a new password uses a navigation object named `b_2`. The name says nothing about where it goes or what it carries. Give it a descriptive name so readers can follow the flow without opening the class.

Today ForgotPasswordVerifyFragment checks the code field through `m.c(binding.etForgotVerify, null)`. When that passes, it takes the entered text, builds `b_2(code)` from com.microsoft.clarity.lp, and hands it to the nav controller obtained through `e_2.a(this)`. The object is a NavDirections going from the verify fragment to the define-new-password fragment, and it passes the code as the "token" argument. Nothing in the name `b_2` shows that. Other Directions and Args classes have the same problem, such as the `b_2` names in the gk and eq packages, and they are getting descriptive names in the same pass.

I am going with the name ForgotCodeToNewPasswordDirections, placed in the same lp package as a data class that keeps the same action id and the same "token" bundle key. The constructor call and the behaviour stay the same; only the import and the call site in this fragment change. Other users of `b_2` in lp probably need a look, and so does any doc comment that mentions it. A test should check that navigating with a code sends the define-new-password destination that same code as "token".